The view models look up their localized strings through a separate `StringResourceIds2` holder rather than the app's own generated resource class. The team wants every string lookup to reference the app's real string resources directly, so that one source of identifiers is maintained and the indirection layer can be dropped.

Right now `OrderNotifyKitchenHistoryViewModel` builds its title by calling `resourceProvider.getString(StringResourceIds2.title_order_history_tablet)` and then formatting in `table.name`. The other view models and validators do the same, for example `ChooseOrderItemViewModel`, `ReportViewModel`, `AddPrinterViewModel` and the promo-price and quantity validators. That means a second identifier table has to mirror the app's resources. I will switch each call to `R.string.<same name>` from `net.teltaza.kiotviet.pos.fnb.R` and drop the old import. Rewiring `StringResourceIds2` to delegate would keep the duplication, so going straight to `R` is the cleaner choice.

The resource names stay the same, so each string `R.string` returns still needs checking for a matching entry. The title's format placeholder still has to fit `table.name`. Other files also use `StringResourceIds2`, and those need the same edit before the class can go. A test should confirm that the tablet history title still contains the table name and that the validator error messages resolve as they did before.